The player screen's cast section does not show the connected receiver's volume. The value that feeds that slot says only whether an mDNS scan is running. The screen has no use for that flag, and it goes out of date as discovery starts and stops. Instead, the cast part of the player state should carry the connected receiver's current volume next to the device and its playback state, so the player's volume controls match the receiver while casting. The controller should stop reporting scan status, and its docs should describe what it exposes now.

Today `CastControllerImpl` keeps a private `_scanState` flow. `startDiscovery` sets it to true through `onScanStarted` once at least one NSD listener is registered, and `stopDiscovery` sets it back through `onScanStopped` after clearing the listeners. It is exposed as `scanState: StateFlow<Boolean>`. The player's cast combiner reads the third combined value as a Boolean and stores it as `scanning` in its own part class. The player state has no real use for that flag. What the player needs in that slot is the receiver's volume, and the controller already has that as `volumeState`, which is probably declared on the base `CastController`.

The view model combines `scanState` by name. So I keep the property name and turn it into a getter that returns `volumeState`, typed `StateFlow<Double>`. I considered renaming it, but that would spread into the view model's combine for no gain. A doc comment on the property will say what it really carries. The scan flow and its two callbacks then have no job, so they go. The class doc changes from "whether a scan runs" to "its volume". The `startDiscovery` doc changes from "while a scan runs" to "while discovery runs"; the guard itself is untouched.

Other files have to change with this. `CastCombiner` must stop casting index 2 to Boolean. It has to read a `Number` and convert it to a float, because `PlayerUiState.volume` is a `Float` and the flow emits a `Double`. Its nested part class is being replaced by a shared cast status type, so whatever read `Part.scanning` or `Part.isCasting` needs checking. The recording combiner and `PlayerRoute` are being reshaped at the same time. I also plan to drop `connect(device: CastDevice)` from this class. Before I do, I need to confirm every caller resolves to another connect path that still checks for a nonzero port and at least one address. That path must also log and disconnect on failure. Otherwise connecting would silently break.

Edge cases. When nothing is connected, the slot carries whatever `volumeState` holds by default. The UI should not treat that as a live receiver value, because the device field is null. Discovery restarting no longer emits anything into the player state, which removes a source of needless recomposition. The `synchronized(nsdListeners)` blocks keep their register and unregister work as before.

A test should push a `Double` volume through the combiner and check that the third field comes out as the matching `Float` next to the device and playback state. It should check that `scanState` emits the same values as `volumeState`. It should check that starting and stopping discovery changes nothing observable in the cast state. It should also check that connecting to a discovered receiver still works through whichever connect path remains.